The notification adapter is hard to read and review. Its constructor takes parameters named context2 and list, and the bind, view-type and create methods use names such as i, j, viewgroup and itemviewholder. The holder hides its duration label with a bare integer 8 rather than a named visibility constant. Anyone changing how notifications are shown has to work out what each name means before they can reason about the code. Names should say what they hold, with no change in behaviour. The notification screen's activity should get the same cleanup at the same time, for the same reason.

The adapter works, but its names hide what it does. The constructor takes context2 and list and assigns them to the fields context and items without a this qualifier. getItemViewType and onBindViewHolder take an int i. onCreateViewHolder takes viewgroup and i. Inside the bind method the parsed view count sits in j and the cast holder sits in itemviewholder. The item holder also calls durationText.setVisibility(8). None of this is wrong at runtime, but a reader has to translate every line. I want names that follow RecyclerView's own signatures: holder and position for binding, parent and viewType for creation. I also want the view constants the framework provides.

The constructor is the one place where renaming affects meaning. Once the parameters become context and items, they shadow the fields. So the assignments have to become this.context and this.items, or they would assign each parameter to itself and leave the fields null. Two more lines then read context: imageLoader = new ImageLoader(context), followed by AppUtils.isSmartPhone(context). After the rename those resolve to the parameter, not the field. Both hold the same reference once the assignment has run, so the result is identical. Still, it is worth checking carefully.

In onBindViewHolder the explicit (Notification) cast on items.get(position) can go, because items is declared as List<Notification>. Renaming j to viewCount makes the surrounding comment easier to follow. That comment says an empty or non-numeric viewed value falls back to 0. The try block, the equals("") check, Integer.parseInt and the logging in the catch all stay as they are. Formatting with AppUtils.formatShortNumber and the choice between dateText and descriptionText based on isListLayout do not change either. The click listener is only attached through the renamed holder variable.

In onCreateViewHolder the condition keeps its exact form, viewType != loadingViewType. Every type other than loading still gets an item row, and the layout is chosen between item_list and item_video as before. Only the parent argument passed to inflate is renamed. For the holder, View.GONE is the constant whose value is 8, so writing it by name keeps the behaviour while stating the intent.

I could go further and tidy other things. Examples are the StringBuilder used for the log message, the bare return at the end of one method, and the fact that isListLayout is set to true and then overwritten. I'm leaving those alone so this stays a pure rename that is easy to review. The activity gets the same treatment. Its retry listener's view2 becomes view, and showError's charsequence becomes message, with View.GONE and View.VISIBLE replacing 8 and 0. The fingerprint and url locals get real names, and errmsg and response replace s2 and jsonobject. There I also drop the new Object[] wrapper around the String.format arguments, since varargs already does that and the produced string is the same.

No new behaviour means no new test is strictly needed. Still, a few checks would catch a slip. After construction the adapter should hold the given items, with getItemCount matching the list size, which would catch a self-assignment mistake. A null entry should report the loading view type and a non-null entry the item type. A notification whose viewed value is "1500" should bind a formatted 1500, and an empty or non-numeric value should bind 0. The duration label in the item holder should end up GONE.